The withdrawal screen's binding still uses an old action-callback type from another package. Its callback is declared to return Unit but actually returns null. Other wallet bindings are moving to one shared no-argument action listener. The withdrawal binding should use it too, so that every action callback, such as a title-bar or input-icon action, is wired the same way and never hands back a null Unit.

Today MWalletActivityWithdrawalBindingImpl imports ActionClickListener from pc and implements its ActionClickCallback. It does so through onCallbackInvoke(int sourceId), which is typed as Unit. When there is a view model, the method posts a new Event2 carrying the coin type to viewModel.codeEvent, then returns null. Callers on the Kotlin side that expect Unit get null instead, which is fragile. The edit-address binding had the same null-returning shape under a different method name, so the scheme is inconsistent across bindings.

The new shared callback.ActionClickListener is a Function0<Unit>. Its invoke() calls Listener.onActionClick(sourceId) and returns Unit.INSTANCE itself, so the binding only needs a void onActionClick. I switch the import and change the implemented interface to ActionClickListener.Listener. I rename the method and drop the null return, and keep the body's event posting as it is. Wherever this binding creates its action listeners, those places probably need a look to construct the new class with this binding and a source id. A test should check that invoking the listener returns Unit.INSTANCE and still posts the coin-type event when a view model is set. It should also check that nothing is posted when the view model is null.